In NativeActivity, the local Google Analytics helper is named `anApplication`. That makes it look like an Application object, though it is only a tracking helper. Its name should say what it is, matching the `analyticsApp` naming used in the settings screen. Nothing should change at runtime.

In NativeActivity, the font-size handling builds a GoogleAnalyticsApp from `this` and stores it in a local called `anApplication`. It then fires a "Font_Size" button_press event with the "SIZE_" plus textSize label and tracks the "SCREEN_" plus code screen. The name suggests an Android Application instance, which is misleading. SettingsActivity already calls its helper `analyticsApp`, and its feedback and navigation intents are getting clearer names in the same cleanup. So I'll rename this local to `analyticsApp` for consistency.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. I keep the constructor argument, the event category, action and label strings, the 0L value and the call order exactly as they are. I considered promoting the helper to a field as SettingsActivity appears to do, but that widens the scope beyond a naming fix. No new test is needed. Existing behaviour, meaning the same analytics calls with the same arguments, should simply still compile and run.